The score and sensor code is hard to read because of naming slips and noise. The field holding the currently requested leaderboard id is misspelled "Borad", the sign-in client setup compares the platform against a bare 0 with no hint of what 0 means, and queued scores are boxed by hand. The accelerometer helper has a similar misspelled flag and a few redundant casts and vague parameter names. Clean these up so the code says what it means, without changing how sign-in, board display, score queuing or gravity smoothing behave.

Today the leaderboard class remembers the board the caller asked for in m_currentBoradId. showBoard stores it, opens the board at once if the player is signed in and m_leaderboardsClient is set, and otherwise sets m_showBoard and may queue the local best score for upload. The connect path later reads m_showBoard and reopens the board through showBoardInt. The logic is fine, but the misspelled name makes the field hard to search for. I rename it to m_currentBoardId everywhere it appears: the declaration, the onConnected branch, and each use in showBoard, including both "AS_SCORE_BEST_ONLINE_" setting keys. Only the field name changes, not the key text, so saved online bests keep matching. The field has package access, so I still need to search the package for any other class that touches the old name.

The sign-in client is built only when ASCore.core.system() equals 0, and the comment says so with a bare number. I would rather compare against the platform constant on ASCore and word the comment as "only on ANDROID". This is only safe if that constant exists and equals 0. If it had any other value, every call would return early on Android, so I check its value before switching over. I choose the constant over a comment explaining the literal because the constant keeps the check and its meaning in one place.

In the queuing branch, m_sendScores.add(Long.valueOf(score)) becomes a plain add(score). Because score is a long and the list probably holds Long, autoboxing gives the same result. The queue-once rule is untouched: a local best of 120 against an online 80 is still queued once and saved as the new online value.

The accelerometer class gets the same kind of tidying. restValues becomes resetValues, which is what the flag means: start() sets it so the first new sample seeds the filter. The float casts on event.values go, since those values are already floats. onAccuracyChanged gets sensor and accuracy as parameter names. No test should see a difference in behavior. Existing tests should still show that a board requested while signed out opens after connect, that an unsent best is queued once, and that the first reading after start() seeds gravity directly.